When the course common list is embedded in the book details screen, the host's loading indicator never goes away after the fragment finishes setting up. Only the course details screen gets its loading hidden. The book details screen should also stop showing loading once this fragment is ready.

At the end of its setup, CourseCommonFragment calls requireActivity() and checks whether the host is a CourseDetailsActivity. If it is, it calls hideLoading(). Any other host is left alone. When the fragment sits inside BookDetailsActivity, its loading overlay therefore stays up, probably until something else clears it or forever. The fix is to add a second branch for BookDetailsActivity that calls its own hideLoading(). That needs an import from cn.telrilix.ui.book, and the comment needs updating to name both hosts.

A shared interface or base class exposing hideLoading would scale better. I can't confirm the two activities share such a type without checking them, so a plain extra type check keeps the change small. It also won't touch hosts that don't expect it. I still need to confirm that BookDetailsActivity.hideLoading() exists and is accessible.

A test should show both hosts get their loading hidden once the fragment is ready. It should also show an unrelated host is left untouched.